The redeem-code screen's view model lives under an opaque name, n8.b_2, in a package apart from the rest of the code-validation feature. Its type is unclear at call sites and in the view model factory's keys. It should become a clearly named class inside app.codevalidation.

ContentRequestTask, which is the coroutine body that validateCode launches, takes its view model typed as n8.b_2 and imports it from n8. Its doc comment points at b_2.validateCode. The class itself already depends on app.codevalidation types such as CodeValidationState and Idle. So the sensible fix is a move into that package under a descriptive name, CodeViewModel. A typealias or a wrapper would leave the odd name in place. In this file the work is to swap the import and the constructor parameter type and to retarget the KDoc link. The constructor's shape and behaviour stay as they are.

The rename spreads wider. CodeScreen, ScopedProvider, PairHandler, ScreenContentLambda, E0.p_2 and the CodeScreenTest all need the new type. So do the reflective function-reference metadata that passes the class object. The string keys in ServiceRegistry and ComponentViewModelFactory matter most: the factory looks providers up by cls.getName(), and a stale "n8.b_2" key would make that lookup return null. A test should build the screen through the graph and confirm the view model still resolves, and a test's own debug repository should confirm it validates a code.